The login screen is hard to read and maintain because it leans on short, meaningless names for the lifecycle, lazy-delegate, null-check and analytics helpers it uses. Nobody can tell at a glance what a call like `.a(...)` does. It should read in terms of the real Kotlin runtime, AndroidX lifecycle and Firebase APIs, and use the app's current shared activity base and dialog helpers, with no change in behaviour. Separately, the login screen needs a way to open a given web address in the browser, so users who do not know their username can be sent to a page that explains how to find it.

Today `LoginActivity` extends `BindingActivity<LoginBinding>` and builds its view model through a lazy delegate. The delegate is created by `h_2.a`, the initializer extends `m.n.c.g_2`, and the view model is fetched with `new a0(this).a(...)`. Null checks go through `f.a` and `f.b`, live data is observed and read through `.a(...)`, and the analytics event is logged with `.a(...)` too. The behaviour is sound. The view model is made on the first `getMLoginViewModel` call and reused after that. A missing binding throws. Both dialogs show the right strings, and the user-not-found path logs `username_not_found` with the current username. The problem is that the names say nothing, so every change here means guessing what each helper does.

I'm going to express the same logic with the real types. That means `LazyKt.lazy` with an initializer that extends `kotlin.jvm.internal.Lambda` and implements `Function0`, `ViewModelProvider(...).get(...)`, `KProperty`/`PropertyReference1Impl`/`Reflection` for the property table, `Intrinsics.checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, `LiveData.observe`/`getValue`, and `FirebaseAnalytics.logEvent`. I'm keeping the `propertyDelegates` array and the `mLoginViewModel$delegate` lazy field rather than collapsing them into a plain field with a null check. Other view models, such as `BuyViewModel`, are getting the same `Lazy`/`KProperty` treatment, and keeping the shape consistent makes the rename easy to check line for line. The surrounding code is moving the same way. The binding's inverse listener is becoming an `InverseBindingListener` that writes through `getUserName().setValue`, so the activity has to call `getUserName()` and `getValue()` under the same names.

A few dependencies move with this. The base class becomes `com.welnoto.base.AppActivity`, and `NoOpIntConsumer` is now imported from `app.buy` rather than `app.login`. `DialogHelper` is reached through `instance` instead of `INSTANCE`, and `NoOpIntConsumer` gets the same treatment. Those names have to match wherever the helpers live, so I still need to confirm that `AppActivity` offers the same `binding` field and layout-id hook that `onBindingCreated`-style code and `getLayoutId` rely on. I also need to confirm that the helper singletons really expose `instance`.

For the username help I'm adding a small public `findUsername(String url)` method. It starts an `android.intent.action.VIEW` intent with the parsed `Uri`. The layout can call it through the activity reference that `setActivity(this)` already hands to the binding, and `UsernameHintCallback` through the activity it is constructed with. A bare intent is the simplest fit. Nothing on this screen embeds web content, and the system picks the browser. One thing deserves attention: if no app can handle the address, `startActivity` throws, and this method does not guard against that.

The edge cases I care about are the ones that already exist, and they must survive the rename unchanged. Both binding reads still throw when `binding` is null. `showUserNotFoundDialog` still formats `msg_user_not_found` with exactly one argument, so the resource needs a single placeholder. The username for the analytics bundle is still read before the dialog opens, and it can be null if the view model has none yet.

A test should pin down that `getMLoginViewModel` returns the same instance on repeated calls. It should check that `onCreate` registers the error observer with the activity as owner. It should check that the user-not-found path logs `username_not_found` with a `username` extra equal to the view model's value, and that the dialog text contains that username. Finally, `findUsername` should be checked to fire a VIEW intent whose data equals the parsed address.